Two permission queries return the wrong organizations. The "all HR and admin range" lookup for a user and permission item returns nothing unless the user has entries in both the admin-org permission table and the HR-org range table. Even then, it only ever returns admin-org permission IDs, repeated. It should return every org from either source, once each. The "manager org including sub-orgs" lookup also pulls in unrelated sibling orgs whose long number merely starts with the same characters. It should return only the org itself and its true descendants.

Today `getUserAllHrAdnAdminRangeSQL` lists `T_HR_SHRUserAdminOrgPerm` and `T_HR_AdminOrgRangeInSubOrg` in one FROM clause with no join condition and filters each by user and permission item. That is a cross join. It selects only `adminOrg.fadminorgId`, so HR-range orgs never appear. Each admin org is repeated once per matching HR row, and an empty HR side wipes out the whole result. The intent is clearly the combined range. I'll make it two selects, one per table, each with its own user and permission filters, joined by UNION: `fadminorgId` from the perm table and `hrOrg.FAdminOrgID` from the range table. UNION rather than UNION ALL removes duplicates when an org is in both sources. Callers probably read one column, so the shape stays the same, but they're worth a glance.

`getManagerOrgIncluSub` matches `FLONGNUMBER like 'x%'`. That catches "x" and "x!..." children, but also any sibling like "x1". Long numbers appear to use "!" as the level separator. So I'll match the exact long number or `'x!%'`, which keeps the node itself and every level below it. The value still goes through `escapeLiteral`. Tests should pin down four things: a user with only HR-range rows gets those orgs; an org present in both tables comes back once; a sibling whose long number shares the prefix is excluded; and the org itself and nested descendants are included.